The color chooser button is called through several different names for the same operations. Depending on the panel or dialog, reading and writing the color as text goes through getHexValue/setHexValue or getColorValue/setColorValue. Building the label icon goes through iconFor, createIcon, createColorIcon or createLabelIcon. Callers should use one consistent set of names so the chart wizard and plugin editors read alike and are easier to maintain.

In AxesPanel the axis color is loaded with colorChooser.setHexValue, saved with getHexValue, and the label icon comes from iconFor(colorLabel). Other callers of the same chooser use getColorValue, createIcon, createColorIcon or createLabelIcon. I am settling on setRgbText and getRgbText for the string form, and attachRepaintTarget for the icon. The string is the color as text. CheckBoxPropertyEditor's comment says its value's string form is later parsed as an int RGB, and CacheViewerDialog parses its stored "CL" setting with Integer.parseInt. So "RgbText" describes it better than "Hex", and I should check that the getter really produces that form and not a hex string. "attachRepaintTarget" says what the call does: the label is registered so its icon repaints when the color changes. The icon is still passed to setIcon.

In this file only the names change. The same axisNode "color" property is read and written, and the icon setup stays the same. The same renaming has to happen in LayoutPage, FontPanel, CheckBoxPropertyEditor, BoxedInTextEditor and CacheViewerDialog, along with the matching ComponentGrids renames, and in the chooser class itself. A test should check that a color string set through setRgbText comes back unchanged from getRgbText, and that the label repaints after a color change.